On the extend-warranty "all" and "review" tabs, the per-item countdown timers stop when the page leaves the screen. They stay frozen after the user comes back, until the list happens to reload. Returning to the page should show up-to-date elapsed times and keep them ticking straight away.

Right now onPause calls cancelTimer. The comment there says only a successful list response starts the timer again, and the review fragment's cancelTimer doc says the same. So after navigating away and back, every item's countTime is stale and does not advance. Reloading on resume would hit the network just to restart a clock. Instead I add onResume, which restarts the timer from data the adapter already holds. I can't just resume ticking, because the counts drifted during the pause. First I recompute each AuiExtendResult's countTime as System.currentTimeMillis() minus getCreateTime(), then call initTimer.

I guard on mAdapter being non-null, since resume can come before the view is set up, and on getData() being non-null. I still call initTimer when the list is null. That relies on initTimer tolerating an empty adapter and being safe to call alongside the list-response path, which still needs a look. The same onResume goes into ExtendWarrantyReviewFragment, and both comments get updated. A test should pause, advance the clock, resume, and check that countTime reflects the new elapsed time and that the timer is running.